The genre lane on the editorial pages can't be used in the app's activities. The activity component doesn't inject it, so the lane probably fails when it inflates, or it ends up without its navigation and tracking collaborators. Tapping a genre should open that genre's grid, the click should be recorded, and the genre covers should be tracked as they come into view, just as the other editorial views already do. Please make the activity component supply the lane with everything it needs.

ActivityComponentImpl already acts as the injector for several views and activities, such as LiveHeaderView through LiveHeaderViewInjector and JoynPlayerActivity. It does not implement GenreLaneInjector. The genre lane probably asks its hosting activity's generated component for that injector when it is created, so in our activities it gets nothing. I'll add GenreLaneInjector to the component's supertypes and write an inject(view: GenreLaneView) that goes through GenreLaneMembersInjector. This matches the style of injectLiveHeaderView instead of adding a separate component.

The lane needs five things. The navigator is the existing bottomNavController, and the router is the directionsBuilder that already builds the genre grid directions. The visibility events need a TrackingEventQueue, and the click tracking needs a NavigationController and a LegacyTracker. I'll take those three from the service locator with get(). The queue isn't registered yet, so registerHomeServices gets a lazy factory that builds TrackingEventQueue from the locator's LegacyTracker. That way queued visibility events end up at the legacy tracker. The member-injector method names don't line up clearly with the types: injectAnalytics takes the NavigationController and injectResourceProvider takes the LegacyTracker. I'm going by the parameter types, and that pairing still needs a check against GenreLaneView's fields. The view's own imports are also being updated to the current device2, tracking and navigation packages so it compiles against them.

The test should inflate layout_genre_lane inside a bare activity whose generated component is a GenreLaneInjector, then bind it with GenreLaneBinding. It should check that the root is the lane, that the header is a HeaderView, and that phones get a TrackingAwareGridLayoutManager with two spans. Because getSpanSize throws for device types other than phone or tablet, the test has to run with a phone configuration. A second test should show that only genre covers are shown and counted for tracking.